The request codes that tie the screens together are bare integers scattered across several activities and a fragment: 511 and 509 from home, 495, 496, 503 and 504 from the mine list, 497, 498, 508 and 510 from the makers to the save-result screen, and so on. The save-result screen decides which delete event to send by matching these numbers, and nothing keeps the sender and the receiver in step. A typo or a reused number fails silently: the row is deleted but the right list never hears about it. I want each code to have one shared, meaningful definition that every screen refers to. Runtime behaviour should stay exactly as it is today.

In SaveStickerResultActivity, after a confirmed delete, deleteMyWorkByPath removes the row, and a `when` on requestCode picks the event. The codes map like this: 508 and 501 send EVENT_STICKER_DELETE, 510 and 502 send EVENT_EMOJI_DELETE, 497 and 499 send EVENT_TEXT_DELETE, and 498 and 500 send EVENT_PAINT_DELETE. Any other code still deletes the row but sends no event. The senders are elsewhere. EmojiMakerActivity passes 510, and DrawMakerActivity passes 498. MyWorkListFragment picks 502, 501, 500 or 499 by type. The only thing linking the two ends is that the numbers happen to agree, and the comment in the `when` has to explain what the numbers mean.

Rather than add a comment per number or an enum, I'll move every code into named constants in red.maw.qq.consts, next to userDBHelper and MAKER_RESULT_KEY. Each name reads as source-to-destination, for example REQUEST_CODE_STICKER_MAKER_TO_RESULT and REQUEST_CODE_MINE_TEXT_TO_RESULT. An enum would mean changing how codes cross Intent extras and onActivityResult, which is more churn than this needs. Plain Int constants keep the `when` branches, the Intent extras and the equality checks in the makers as they are. Each constant has to hold the exact value it replaces, or routing changes.

The mapping in the `when` must stay the same, including that an unknown code sends no event, so I keep the branches in the same order and groupings. I rewrite the comment to speak of the maker's codes and the mine screen's codes instead of listing numbers. The same swap is needed in the other screens. MainActivity's home launches become REQUEST_CODE_HOME_TO_EMOJI_MAKER and REQUEST_CODE_HOME_TO_STICKER_MAKER. MyWorkListFragment uses the MINE_TO_* and MINE_*_TO_RESULT names. EmojiMakerActivity uses them for isFromHome and isFromMine. DrawMakerActivity uses them for isFromStickerMaker and isFromMine, and its setResult(-1) becomes Activity.RESULT_OK. StickerMakerActivity and TextMakerActivity probably need the same treatment, and I still need to check them, since 508 and 497 come from there and 509 and 503 are sent to them.

A test should pin each constant to its old value. It should also check that every event type is reached from both its maker code and its mine code. An unlisted code, and 0, must delete without notifying. Checking the values against what each sender passes guards against two names quietly sharing a number.